The test classes for the Android gold-shop app still carry planning labels in their comments. Class Javadocs open with "Issue 5:", "Issue 6:" and "Issue 7:", and the tests in MainActivityTest are marked "Job 1" through "Job 8", with cross-references like "Job 8's waiting request". These labels come from a work breakdown that means nothing to someone reading the code later. They add noise and some comments make no sense without them. I want the comments to say what each test covers in plain terms, with no issue or job numbers. No test behaviour should change.

Right now the Javadoc on MainActivityTest reads "Issue 5: the main shop screen, its JavaScript bridge, GoldWebView's links, file chooser and camera permission." Most test methods have a bare line comment above them: "// Job 2", "// Job 3" and so on up to "// Job 8". A few comments carry real explanation mixed in with the labels. The xxhdpi test notes that the system's 24dp and 48dp bars come to 72 and 144 px. The camera-superseding test explains how a newer request denies a waiting one. The picture engine test explains why album covers are loaded while Glide is paused. PayTest and PolicyScreensTest open with "Issue 6:" and "Issue 7:" in the same style.

These labels refer to numbering that lives outside the code. Anyone opening these tests later has no way to resolve "Job 8" or "Issue 5". The method names already say what each test does, for example checkInstallAppFollowsInstalledWeChatAndAlipay and openMapOpensInstalledMapAppOrToasts. So the bare "Job N" comments carry nothing, and I can simply delete them instead of rewording them.

The comments that also explain something need more care. "Job 1 (and job 2's bar-height read-outs)" followed by the xxhdpi arithmetic should keep only the arithmetic. The pixel numbers are the useful part, because they explain the expected values in screenLoadsShopPageWithBridgeAndBarHeights. "Job 8's waiting request" has to become a description that stands alone, so I'll call it a waiting camera request. The rest of that comment stays as it is: the newer request's ask is cancelled with empty results because only one ask runs at a time, and the late answer grants nothing. "Job 7's image engine" becomes "The file chooser's image engine". That keeps the link to the fileInput test without a number. For the class Javadocs I only drop the "Issue N:" prefix, because the remaining text already lists what each class covers.

I could have renumbered the comments or kept a mapping table somewhere. That would preserve a reference that is useless in the source and would need upkeep. Naming the feature directly reads better and cannot go stale when the tracker changes.

As for edge cases, I should make sure no remaining comment still says "job" or "issue" with a number. It would be worth searching the other test classes that extend AppTest for the same pattern. PayTest and PolicyScreensTest get the same Javadoc cleanup, and there may be more that still need a look. Because only comments change, imports, annotations such as @Config(qualifiers = "xxhdpi") and assertions stay as they are.

No new test is called for. The suite should compile and pass exactly as before, since only comment text changes. A quick review pass is the check that matters: every rewritten comment should make sense to a reader who has never seen the original work breakdown.